The statistics windows and the packet counters they display do not agree on one way of talking to a store. The series window, the table window and the table model each expect different calls and wording for the same things: the title, the kinds of figure, the entries within each figure, the figures themselves, and the feeding and loading of packets. The line chart also gets its series names and window title from the wrong lists. I want every window to work with any counter through one consistent contract, so that a chart and a table of the same store show the same rows, columns and figures.

Right now SeriesWindow takes its title from store.getTitle() plus store.getNames()[index], builds the LineChart from store.getLabels(), feeds packets with store.add, and pulls each interval's figures with store.get(index). TableWindow uses getTitle, load, getLabels, get and model.refresh, while PacketTableModel speaks of getColumnLabels, getRowLabels and getRowValues. So the same store is described three ways, and the series window's use of names and labels matches the table window's pie chart.

I am settling this on a single abstract base, PacketStore, whose comment fixes the meaning: getLabels() lists the kinds of figure, getValues(i) gives the figures of kind i, and there is one value per entry of getNames(). Read that way, the table has one row per label and one column per name, and a series window opened on kind index must plot one line per name. The window title should therefore use getName() with getLabels()[index], and the LineChart should be built from getNames(), because getValues(index) returns an array as long as getNames(). I would rather swap the two calls in the series window than keep its old reading with a second accessor, since that would split the contract again.

Apart from the renames, the series logic stays the same: countPacket instead of add, getValues(index) instead of get(index), and reset after each interval. That covers both the timed and the counted branches of the bulk loop, and onPacket, including the timed catch-up loop that adds one more value for each further interval that has passed. TableWindow moves to getName, countPackets, getNames for the pie chart, getValues, and model.reload. PacketTableModel also uses getNames for columns, getLabels for rows and getValues per row. Each concrete counter has to implement the base class. I still need to check those counters and any other callers of the old names.

The tests should pin down the contract, not the windows. Feeding packets one at a time through countPacket must give the same figures as countPackets on the whole vector. After reset, every getValues(i) must be all zeros, with length getNames().length. Each counter's figures must come out as expected for a small fixed set of frames. The table test should check that the table has as many rows as getLabels(), has getNames().length + 1 columns, and that each cell matches getValues(row).